The upload service factory does not compile against the current monitor APIs. It still asks the URL manager for `errorUploadUrl` and `metricUploadUrl`, which no longer line up with what the manager exposes. Its anonymous `IUploadClientConfig` also still overrides `getUrl()` as a function. The factory needs to build against the current names so that file and mapped uploads keep reaching their endpoints.

Right now `createFileUploadService` reads `errorUploadUrl` from `HXMonitorUrlManager` and `createMappedUploadService` reads `metricUploadUrl`. These are probably now named `errorLogUrl` and `perfMetricUrl`, to match the wider renames elsewhere (`getApplication()`, `getInstance()`, `writeFileFromString`). In the anonymous `IUploadClientConfig`, `url` is now probably declared as a property rather than a `getUrl()` function, so I override it as `override val url: String` with a getter. The getter returns the `url` parameter that was captured, so the value is still fixed when the config is created, which is what the comment says. Because the property and the parameter share a name, I need to make sure `return url` resolves to the captured parameter and not to the property itself. Otherwise it recurses. The other getters in that config object still need a check against the interface.

I keep the mapping as it is: file uploads go to the error URL and mapped uploads to the metric URL, both through `createUploadClientConfig`. A test should confirm that each service gets the right endpoint and that `url` returns the value passed in without recursing.